The app keeps deciding that the library needs migrating to the React Native app. Right now any sermon found in the native Realm store triggers the "DatabaseMigration" screen. That includes sermons stored later by a library load, for example the settings' "reload library", after the migration has already finished or on a fresh install with nothing to migrate. Users get sent through the migration again. The wanted behaviour is that once the native store has been seen empty, the app never asks for a library migration again.

Today needsDatabaseMigration opens the default Realm and returns true whenever the Sermon table is non-empty. That assumes the store only ever holds legacy sermons that the LibraryMigrationBridge still has to hand over and delete. The assumption fails because other paths still write sermons into Realm. The settings "reload library" runs a LibraryLoadTask, and whatever it stores looks exactly like unmigrated data. The Realm contents cannot tell "not migrated yet" apart from "loaded afterwards", so the answer has to be remembered outside Realm.

I will keep a boolean in the default SharedPreferences. The first time the check sees an empty Sermon table, it records that the library is migrated. Every later call returns false straight away and skips Realm entirely. That empty state happens either after the bridge has deleted everything or on a new install. A non-empty store still returns true and records nothing, so a migration cut off halfway is retried. Realm is still closed in the finally block. I write the flag with apply() after closing Realm, because a lost write only costs one more check. I prefer this to a flag set by the bridge itself, because it also covers new installs that never show the migration screen.

A test should start from an empty store and check that the first call returns false. It should then insert a sermon, as a reload would, and check that the call still returns false. A separate case should check that a pre-populated store returns true until it is emptied. Because tests share the in-memory store and preferences, the flag may need resetting between cases.